The splash banner screen's observer on bannerImg uses redundant Kotlin. The list is already checked with isNullOrEmpty and the code returns early when it is null or empty, yet it is still force-unwrapped with !! twice afterwards. The delay math uses size.plus(4) where plain arithmetic reads better. The wanted outcome is cleaner, warning-free code with no change in behaviour.

In the observer, `data.isNullOrEmpty()` sends the flow to `gotoOthers()` and returns from the Observer lambda. The comment above that check even says the early return is what makes the later `data!!` calls safe. Kotlin's `isNullOrEmpty` carries a contract, so the compiler probably already smart-casts `data` to non-null after the check. That makes both `data!!` uses (building `BannerImageAdapter` and calling `postToMainPage(data.size.toLong())`) redundant operators the IDE will flag. I'll drop them and trim the comment, since its justification for `!!` no longer applies. I'm deliberately not adding a `?.let` or extra null handling, because the existing guard already covers null and empty.

In `postToMainPage`, `size.plus(4) * 1000` becomes `(size + 4) * 1000`. The parentheses keep the same precedence, so the delay passed to `mHandler.postDelayed` is unchanged. Nothing else in this file needs to change. The companion cleanups elsewhere are the same kind of tidy-up. A test, if any, should pin down that an empty or null banner list still calls `gotoOthers` immediately, and that a non-empty list posts with a delay of (size + 4) × 1000 ms in that branch.